When the widget's cloud refresh for TPMS data fails, the error is silently dropped. The widget then never redraws, and the update service keeps running instead of stopping. A failed refresh should still redraw the widget from stored data, record the failure in the log, and let the service finish.

Today the success path redraws every widget from `repository.getWidgetVehiclesCloudConfigurations("")` through `updateAppWidget` and then calls `stopSelf()`. According to the existing comments, the error path never reaches that `stopSelf()`. `handleobdDetailsError` has an empty body, so a network or server failure leaves the widget showing whatever it last drew and leaves the service alive with nothing to do. The comment that describes this as intended behaviour is wrong about what we want.

The simplest fix is for the error handler to log the throwable and then call `updateWidgetData()`, the same routine the success path uses. That way the widget is redrawn from the data already stored, and `stopSelf()` runs on both outcomes. I prefer this to adding a separate `stopSelf()` in the handler, because the error path should also repaint, and reusing one routine keeps the two paths from drifting apart.

I still need to check that `updateWidgetData()` does not itself start another cloud request, because that could loop on repeated failures. It probably only reads stored data.

Both comments need to be updated to match the new behaviour. A test should simulate a failing cloud call and assert three things: the widgets are redrawn once from stored configurations, the service stops, and the error is logged.